Eating fungus stew should give the eater one random effect, but there is no simple way to trigger that roll when the only thing at hand is the entity that ate it. I want that entity-only call to pick one of five fixed effects, each with its own duration and level, apply it server-side to living eaters, and do nothing for non-living ones.

The procedure already has an execute method, and its signature is probably wider than what an eating hook can easily supply. Rather than change that signature and break whatever calls it now, I'll add an overload that takes just the Entity. It returns early on null, rolls with Mth.m_216271_ over a fresh RandomSource from 1 to 5, and uses an if/else chain so each value gives exactly one effect. The five branches use 200 ticks at amplifier 2, 250 at 2, 300 at 3, 120 at 1, and 900 at 0. I'll comment the units: 20 ticks per second, and amplifiers start at 0, so 200 ticks is 10 seconds and amplifier 2 is level III. I'm keeping the double RNG variable and the equality checks so it matches the style of the other procedures.

Edge cases. The roll should cover 1 through 5 inclusive, but I'll note that any other value applies nothing instead of falling back to a default. Each branch checks that the entity is a LivingEntity and that its level is not client-side (m_5776_), so effects are only added on the server and non-living entities get nothing. The eating hook still needs to call this overload, and that wiring needs a look.

A test should check four things. Each roll value gives the expected effect, duration and amplifier. A non-living entity or a client-side level changes nothing. A null entity is a no-op. Over many calls, all five outcomes appear.